Add test coverage for editing an "other drive" reservation that has no cars assigned. In the reservation list, tapping the edit icon on the row for user 周瑜 should open the edit screen, which should show the stored origin 春熙路. Saving from there without any car should be refused with the toast "请添加车辆信息". Today nothing checks this, so the edit screen could lose its prefilled data or save a car-less reservation and no test would notice.

The reservation test class already drives the list screen through helpers such as reservations, rows, row, next, text and idleUntil. The existing tests cover the call-out and other-drive creation flows and the credit-investigation dialog. None of them opens an existing reservation for editing, so the edit activity's prefill and its save guard have no coverage.

I'll follow the pattern the other tests use. I load one page of reservations and find the row whose R.id.txt_user_otherDriveRL reads 周瑜, then click its R.id.img_edit_otherDriveRL. Because the edit screen probably starts after some asynchronous work, I wait with idleUntil until peekNextStartedActivity is non-null instead of asserting right away. Then I use next to build the ReservationOtherDriveEditActivity, which needs a new import. Going through the real row click, rather than starting the edit activity directly with a hand-made intent, also checks that the list passes the right extras.

The test should confirm two things. First, the origin field R.id.txt_origin_otherDriveRE shows 春熙路, which shows the record arrived intact. Second, pressing R.id.btn_save_otherDriveRE with no cars gives the latest toast "请添加车辆信息". That implies the save did not go ahead, though the test only checks the toast. The fixture data behind reservations(1) probably contains 周瑜 with that origin and no cars. I still need to look at that fixture, since the test depends on it. Only the test file changes.